MembersAdapter refers to a binding class named MemberItemBinding, which no longer matches the generated binding for the members list item layout. The adapter should use the correct binding so the project compiles and member rows bind properly again.

Right now MembersAdapter imports MemberItemBinding from the unnamed package. In onBindViewHolder it calls super and then casts h.binding to MemberItemBinding, returning early if the cast fails. The binding class for the members row is probably now generated as MembersItemBinding, likely after the item layout was renamed to match the members naming. So the import no longer resolves, and even if a stale class were still around, the safe cast would never match, and every row would hit the early return.

The fix is to point both the import and the cast at MembersItemBinding. I am not adding a fallback cast to the old name, since only one binding should exist for this layout. Other adapters or activities that still use MemberItemBinding need a look too. A test, or at least a build, should confirm that binding a members row gives a MembersItemBinding and that the cast succeeds rather than returning early.